The current-address toast in CurrentAddressManager casts the first response item to Address before reading its name, and imports Address only for that cast. The cast is redundant noise. Clean it up so the success path reads the name directly, while the toast behaves exactly as before.

When the address request succeeds, the callback first checks for failure and shows the request-failed toast in that case. Otherwise it takes the first item from response.getItems(), casts it to Address, and shows its getName() in a long toast. The cast looks like it dates from a time when the item list was untyped. If the response's item type already exposes getName(), probably AddressInfo or something close to it, the cast adds nothing. The Address import exists only to support it. I plan to call getName() on the element directly and drop the import.

Before I do, I need to confirm in the response class that getItems() is typed to an element with getName(). If it is not, this won't compile. If the element type is a sibling of Address and not a supertype, the name could come from a different class. The guard before the toast stays as it is. A test should check that a successful response toasts the first item's name and a failed one still shows the failure message.